The signed-in user's id is read through several differently named fields on AppContext.UserRole (user, current, currentUser, account). The recent-study panel on the training home screen should load and delete records using the same single profile of the signed-in user as the rest of the app.

Today the recent-study fragment passes AppContext.UserRole.user.userId to recordService.getRecords, which asks for 4 records from offset 0. It passes the same id to deleteRecord when a record is removed. Elsewhere the same value is reached through current, currentUser or account. Because these aliases sit side by side, it is unclear which one is authoritative, and code can drift onto one that is stale or unset. The whole codebase is moving to AppContext.UserRole.profile, so I switch both calls here to profile.userId.

I don't keep user as an alias. Any leftover reference would undercut the consolidation. Other callers, such as the record panels, the share pages, the live dialogs and PaperOpener, move to profile too. Every remaining reference to the old names still needs a search. A test should check that loading and deleting records send profile.userId, and that nothing breaks when profile is populated at sign-in.